The puzzle classes keep a puzzle's board position in a field named `title`, and nothing else in them is a real title. Anyone reading the puzzle activity, the report-an-issue email code, or the board-loading code has to know this, and a comment in the base class even exists only to explain it. This is misleading and invites bugs. The field should be named for what it holds, and every place that reads it should be updated, with no change to what users see or to the email text.

Today `PuzzleBase` stores its constructor's `board` argument in a public `title` field. The comment there says the title, marked and solved parameters are not stored, so no real title exists. In the activity, the play handler copies `currentPuzzle.title` into `SavedBoardGame.BoardData`. The two email builders append `currentPuzzle.title` after the "\nBoard: " label. The name is the whole problem. Every reader has to trust that comment, and `BoardPuzzle` carries another one just to explain why `new CheckersBoard(p.title)` is correct.

I want to rename the field to `board` outright rather than add a getter or keep `title` as an alias. A second name for the same string would keep the confusion alive, and the field is a plain public string with no behavior of its own. A straight rename is also mechanical, and the compiler will flag every reader I miss. One thing still needs a look: anything that reads the field reflectively or serializes it by name would not be caught this way, and that is probably worth a quick search.

The readers to update are the activity's play and both email paths, `Puzzle.initPosition`, the variant constructor call in `PuzzleGroup`, and the two `CheckersBoard` constructions in `BoardPuzzle`. The explanatory comments can then shrink or go. The email body text stays the same, since only the accessor changes. For testing, the existing activity test already checks that playing a puzzle starts a game whose board key equals `new CheckersBoard(puzzle.title).toKey()`. It only needs the field name updated, and it then pins the behavior down.